A provider account with no service categories saved cannot open the category picker from the order-taking info screen; it breaks instead. The screen should show "未选择分类" and tapping choose should open the picker so a new provider can pick kinds.

getNeedTypeList calls initNeedTypeArr first and only afterwards adds the "填空" placeholder to need_type_name when that list is empty. The loop then runs once for the placeholder and reads need_type_arr[0], need_type2_arr[0] and need_type3_arr[0]. initNeedTypeArr probably sizes those arrays from the still-empty data, so index 0 does not exist and the call fails. This hits exactly the provider whose need types are all empty.

The simplest fix is to add the placeholder first and build the arrays afterwards, so they cover every entry the loop reads. I am keeping the placeholder in the field rather than in a local copy, because the existing comment relies on later calls finding the list non-empty. I still need to check what initNeedTypeArr fills in for the placeholder slot. A test should clear needType, needType2 and needType3 on a shop, launch JiedanInfoActivity, wait for "未选择分类", then click choose and reach FenleiNewListActivity.